Several message dialogs that should just close on any button each carry their own identical anonymous click listener. Two examples are the credits dialog in settings and the rate dialog in the game menu. We want one shared way to get "dismiss on any button", so this boilerplate stops being duplicated.

Right now SettingsFragment builds the credits MessageFragment with an inline IMessageButtonsClickListener. Its onPositiveClick, onNegativeClick and OnNeutralClick each just call fragment.remove(). GameMenuActivity's rate dialog repeats the same sixteen lines. None of these listeners capture anything from the enclosing class, so one stateless instance can serve every caller. I'll put a public static final listener on MessageFragment itself, next to the interface it implements, and pass that to setClickListener. A base class or helper method would be heavier than needed for a behaviour-free constant.

Behaviour must not change. Every button still calls remove() on the fragment passed in, so sharing the instance is fine. The credits dialog still nulls all three labels, exactly as before. Both call sites need updating together. A quick check should confirm that tapping each button on either dialog still closes it.